On the items pages, the favourite star on each row does not use the app's shared favourites. The adapter keeps its own set on the fragment, so a star toggled on an items page is not reflected in search and vice versa. Each row type also wires up its own one-off click listener, and the adapter still calls the list adapter through unclear short method names. Rows should read and toggle favourites from the shared store, use the common click listeners, and refresh only the row that changed.

Right now every branch of the bind method in ItemsAdapter reads the checked state from `this.fragment.bus.contains(id)`. Every branch also asks `ItemsFragment.isEnabledItem` for the second flag. `toggleItem` adds the id to `bus` or removes it from `bus`. So the star state lives only in that fragment's set, while `ItemsFragment.setup` already assigns `favouritesStore` from the parent's `favourites`. That split is the cause: the items page has its own idea of what is a favourite, and no other screen reads it. The fix is to read from `favouritesStore.isFavourite(id)` everywhere and to toggle through `addFavourite` and `removeFavourite`. The search adapter is moving to the same store in the same way.

The listener wiring has the same kind of duplication. Interface rows use `ModeClickListener` and `FragmentTapClickListener`. Calculator rows use `ChoiceClickListener` and `FragmentClickListener`. Board rows use `ItemHolderClickListener` and `FragmentCellClickListener`. Resource rows use `ItemsGridClickListener`. Port rows already use `HomeItemClickListener` for the row and `ItemsListClickListener` with a trailing 0 for the star. Pinout rows already use `FragmentItemClickListener` with `ItemsListClickListenerAlt`. Rather than keep a class per row type, I'll point the other rows at that shared set. `HomeItemClickListener` takes the id and holder, so it fits interface and calculator rows. `FragmentItemClickListener` with 0 fits boards. `ItemsListClickListener` with mode 0 serves as the star listener for all of them. The search adapter passes 1 as that mode argument, so 0 stays the items-page value. Once nothing here imports the old listener classes, those imports go. Whether the classes can be deleted outright depends on other callers, and that still needs a check. `ItemViewHolder` is now imported from `app.calc.listeners` rather than `components`, to match the search adapter. The `instanceof ItemViewHolder` branch must then resolve to the class the views are actually built with.

The second flag is still passed as the same value it was before, with `isEnabledItem` renamed to `isItemLocked`. I'm not changing its meaning in this step. Still, that parameter is named `enabled` in the bind calls, and the new name reads in the opposite sense. I need to look at the holders' `bind` signatures and at `isItemLocked` itself to confirm the value is still passed correctly.

The list adapter calls also get readable names. `adapter.a.d(index)` becomes `notifyItemChanged(index)`, and `adapter.i(index)` becomes `getItem(index)`. The search fragment makes the same switch, including `notifyDataSetChanged`. `toggleItem` keeps its contract: it flips membership and redraws only the row at `index`, and the caller must pass the item's current position.

The two marker types become `HeaderItem` and `FooterItem`, which is how the items loader now inserts them. The loader puts the header at position 0, and puts the footer at position 1 only for the calculator category. In `getItemSpanSize` the header still returns 0 and the footer still returns 6, the same values as the old markers. `getSpanSize` still gives either marker the full `getSpansCount()` and gives every other row 1. These must line up with the renamed classes in `ItemsFragment`, or the markers fall through to the default span.

A test should pin down that `toggleItem` on a non-favourite id leaves `favouritesStore.isFavourite(id)` true, that a second toggle makes it false again, and that only `notifyItemChanged(index)` fires. A star set on the items page should show as set when the search adapter binds the same id. For each row type, bind should pass the store's state into the holder. `getSpanSize` should return the full span count for header and footer positions and 1 for everything else.